The Robolectric tests for the after-sale screens (pick-up/drop-off orders, maintenance bookings and their details pages) rely on a test-local helper for several generic screen chores: getting an activity's root view, finding a list row by text, returning a result from a picker activity, waiting for text to appear, and choosing an item in a dialog. Those chores are not specific to this module and belong with the shared screen-driving helpers the tests already use for clicking, typing and waiting. Move that usage onto the shared helpers so the tests read consistently and other modules can reuse the same steps.

Right now these tests mix two helper classes. `Screen` already does clicks, typing, waiting on conditions and toasts, and following to the next activity. `Ui` does the rest: `Ui.root`, `Ui.row`, `Ui.giveBack`, `Ui.shows` and `Ui.choose`. It also holds things that really are module-specific, such as `Ui.tile` for opening a home-page tile, `Ui.tab` for the view-pager tabs, `Ui.pickDateTime`, `Ui.confirm`, and the `Ui.WAIT` timeout. So a single test step can cross both classes, as in `Screen.click(Ui.root(list), …)`. The generic half of `Ui` is the part that should move.

The calls map across as follows. `Ui.root` becomes `Screen.root` and `Ui.row` becomes `Screen.row`. `Ui.giveBack` becomes `Screen.returnResult`, which reads more clearly. `Ui.shows` becomes `Screen.waitForText(root, text, Ui.WAIT)`. `Ui.choose(item)` becomes `Screen.choose(item, "确定")`. In the shared versions the timeout and the dialog's confirm label are passed in explicitly, because a shared helper should not hard-code this module's `Ui.WAIT` or its button text. `Ui.tile`, `Ui.tab`, `Ui.confirm` and `Ui.pickDateTime` stay where they are, since they know about this app's layout. An alternative would be to keep thin `Ui` wrappers that forward to `Screen`. I would rather call `Screen` directly, so there is one place to read and nothing to keep in sync.

This test file needs the change in `filledForm`, `dropOffOrderIsCreated`, `saveAndOrderPlacesTheChauffeurOrder` and `switchingToPickUpMovesTheShopToTheArrivalSide`. The maintenance test, the maintenance-details test and the drive-details test need the same treatment. In the maintenance test, `assertTrue` becomes unused, so I drop that import. The helpers in `Screen` have to exist with these signatures. The old `Ui` methods probably need to be removed, or checked for other callers elsewhere, before they are deleted.

Behaviour must not change, because the tests themselves are the check. `waitForText` has to wait as patiently as `shows` did. That is why it gets `Ui.WAIT`: the owner lookup and the adviser list load asynchronously. `choose` has to tap the same "确定" button the old helper used. `returnResult` must still deliver the picked owner back to the form so that the VIN appears. If the suite passes unchanged after the move, the move is correct.